The close/expand button column that this handler builds still calls into Compose through members with unclear names, such as `androidx.compose.ui.anamorphicBinder.Companion`, `anamorphicArray.anamorphicFrame` and `anamorphicCell.anamorphicBinder`. These probably do not resolve against the real Compose libraries. Even if they did, nobody reading the code can tell what alignment, shape or modifier step is meant. The same problem appears in sibling UI files. I want this builder to use the real, recognizable Compose API for alignment, modifier materialization, shapes, backgrounds, clicks and box measuring. The composed UI must stay exactly as it is, so the file builds and can be maintained.

This class emits a column with a 40-size close button and an expand button for a node. The emission code appears twice, in two nearly identical blocks. Each block reads the column's horizontal alignment, materializes modifiers, picks a clip shape, paints backgrounds and attaches click callbacks. Each block also builds a centered box measure policy for each button. Every one of those library touchpoints goes through a member with an unclear name: `anamorphicArray.anamorphicFrame`, `anamorphicCell.anamorphicBinder`, `foundation.shape.anamorphicBinder.anamorphic_2`, `foundation.anamorphicArray.anamorphicArray`, `foundation.anamorphicCell.anamorphicArray` and `layout.anamorphicBlock.anamorphicBinder`. None of these map obviously to a Compose entry point. The rest of the composer protocol already reads like the real runtime: `startReusableNode`, `createNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`.

I can tell what each call means from its arguments and how it is used. The horizontal alignment fed to the column measure policy is the center-horizontal alignment. The single `center` reused by both boxes is `Alignment.Companion.getCenter()`. The call that takes a modifier plus the composer right after the local map is read is `ComposedModifierKt.materializeModifier`, and its real signature puts the composer first, so I swap the argument order. The shape passed to `ShapeClipper.clip` on a 40-size box is the circle shape from `RoundedCornerShapeKt.getCircleShape()`. The box policy taking `(center, false)` is `BoxKt.maybeCachedBoxMeasurePolicy`. The three-argument modifier-color-shape call is a background. The call that takes a modifier, a `false`, two nulls, a callback and the mask 15 is a clickable.

The alignment getters return the general `Alignment.Horizontal` and `Alignment` types. The surrounding code, including `QuantizeOperator.measure`, works with `BiasAlignment.Horizontal` and `BiasAlignment`, so I cast to those rather than widen every downstream signature. I type `rectangleShape` as `Shape` instead of the synthetic `RectangleShapeKt$RectangleShape$1`, because that class name should not appear in source. I still need to confirm that `ShapeHolder.shape` is declared as `Shape`, or at least assignable to it.

I send background and clickable through `FoundationModifiers.background` and `FoundationModifiers.clickable`, keeping the arguments exactly as they are, including the default mask 15. I need to check that this helper accepts the same parameters in that order and that it resolves without an import from this package. I spell `BoxKt` out fully qualified, matching how `SizeKt` is referenced in a sibling file. I add imports for `Shape`, `ComposedModifierKt`, `Alignment` and `RoundedCornerShapeKt`.

The two blocks have to get the same edits. They differ only in comments, so missing one would leave the file broken. The sibling panels use the same unclear members. Those include the curves panel row with its padding and center-vertical alignment, the camera colors content with its `BoxWithConstraintsScope` cast and `HapticFeedback` field, and the text annotation dialog. They need the same treatment, but each file's own usage has to be checked. A lookalike call there may mean something different, such as `getCenterVertically` for a row instead of the horizontal alignment.

Nothing here should change behaviour, and that is what a test should pin down. The column still spaces its children by 8 with center-horizontal alignment. The close button stays 40 in size, clipped to a circle, with the base color at 0.85 alpha over a rectangle background. Both buttons stay centered in their boxes. The click callbacks are still rebuilt only when `composer.changed(node)` fires or the slot is empty. A compile check plus a UI test that clicks each button and checks the node action is enough to cover it.